The video list adapter misbehaves around connectivity and ads. While the device is offline, every new list holder registers another connectivity receiver, and none is ever released once the network returns. On devices without Wi‑Fi or mobile data the receiver can crash. The Facebook interstitial loads without its listener, so its callbacks never run. Offline-to-online handling should use at most one receiver at a time and never crash, and the interstitial's callbacks should fire. The same fixes are needed across the sibling adapters.

Right now `onCreateViewHolder` calls `brodCarst(mContext)` whenever `Constant.isOnline` is false. So a screen full of holders created offline registers one receiver per holder. `brd` probably keeps only the latest one, and nothing ever unregisters them. In `onReceive`, the receiver calls `isAvailable()` directly on the Wi‑Fi and mobile `NetworkInfo`. `getNetworkInfo` returns null for a network type the device lacks, so that call can throw. Separately, `fbinterestial` calls `loadAd()` with no arguments, then builds a config with the `InterstitialAdListener` and throws it away. The listener is never attached, so its callbacks, which probably drive navigation to `navactivity`, never run.

I'll guard registration on `brd == null`, so there is at most one receiver. Once `onReceive` sees an available network and `Constant.isOnline` passes, it sets `check = false`, unregisters itself from `mContext`, and clears `brd`. That lets a later offline holder register a fresh one. I prefer this to unregistering in some adapter teardown, because the adapter has no obvious lifecycle hook, and the receiver already knows the moment it's done. I still need to confirm that `brodCarst` assigns `brd` and registers on `mContext`; otherwise the unregister call would fail. Both `NetworkInfo` checks get null guards. For the ad, I'll pass the built config with the listener into `loadAd`.

The voice, GIF and chat adapters share the same receiver and ad code and need the same edits, except that the GIF adapter already guards both `NetworkInfo` checks against null. Tests should check that several holders created offline register exactly once, and that reconnecting unregisters the receiver and resets `brd`. They should also check that a missing mobile or Wi‑Fi `NetworkInfo` doesn't crash, and that the interstitial's listener callbacks actually fire.